When a GeneralSoundPlayer holds several SinusSound instances, the output carries only one of them: each active sine overwrites the shared buffer rather than adding to it. Playing two tones at once should produce their sum in the mu-law bytes, so chords and mixes sound right.

SinusSound.getNextData assigns each sample into buf, so whichever sound fills the shared buffer last wins and every other sound is discarded. The player is meant to mix its sounds into one signal, so the sine should add its value onto whatever is already in buf. That fits a mixing design better than copying each sound into its own scratch array and summing in the player. It probably relies on the player clearing the buffer before asking each sound for data, and I still need to check that. If the buffer isn't cleared, every read would pile onto the previous one.

The first player in the existing test in LearningTest covers only one active sine plus an inactive one. That case passes whether the sine overwrites or adds, so it never exposed the bug. I'll change it to use two active sines, 1000 and 2000 Hz, and assert that the eight bytes written at offset 2 equal muLaw of the summed sines at samples 1 through 8 with an 8000 Hz rate. The separate muLaw(0) assertion goes away in that rewrite.